The intro screen now opens the sign-in/register screen only after a 3-second posted delay instead of sleeping. The app-start walker never advances the Robolectric clock, so it stalls on the splash and never reaches the next screen. It needs to follow delayed screen openings too.

Right now the walker in AppStart loops over screens. For each one it calls idle() on the main looper, checks getNextStartedActivity, and sleeps 20 ms in real time. After two quiet seconds it gives up. idle() only runs tasks that are already due, and Robolectric's paused looper keeps its own clock. So a runnable posted with a 3000 ms delay never comes due, however long the loop waits in wall time. Once PPIntroActivity posts its next-screen start on emergencyHandler, the walker will stop on the intro screen.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the virtual clock forward by 20 ms alongside the 20 ms real sleep, so the clock runs roughly at wall pace. The quiet window has to go from two to five seconds. A two-second window would end before the 3 s splash could fire, and five leaves some margin.

I could idle far ahead at once, but that would fire timeouts and other delayed work out of order. Small steps keep things close to real pacing. AppRun.follow needs the same step when no intent has started yet.

A test should check that the walk gets from the intro screen to PPRegisterOrSigninActivity.